When a new browser opens the portal at its context root, the login flow should bring the user back to where they started. Today the integration test only covers a direct request to /portal.jsp and a fixed redirect there after login. The test should instead start at "/", expect the login form to carry the original destination, and return there after a correct login.

The test aUserLogsInThroughTheFilterAndGetsThePortalPage now clears cookies and requests /portal.jsp. It checks for a 302 whose Location merely contains /login_form.jsp, posts wrong then right credentials to /login.jsp, and expects the successful login to redirect to something ending in /portal.jsp. That only proves a hard-coded landing page. It does not show that a user who came in at the root is returned there. I want the scenario to begin at "/" and pin the round trip. The first redirect must end exactly with /login_form.jsp?goto=/, so the filter has to pass the original path along. Both login posts carry goto=/. The successful one must redirect to a location ending in "/", and a GET of "/" must then return 200 with "Администратор" and the portal-page heading.

The wrong-password case should still return 200 with the error text even though goto is present. I use endsWith rather than contains so the goto value is checked exactly. Whether the filter and login.jsp already forward and honour goto still needs a look. The root also has to serve the portal page after login, probably through a welcome-file mapping.